The app cannot tell which channel an installed package was published through. Release builds carry a channel payload inside the APK signing block, stored under the id the packaging step uses. Nothing in the app reads it back, so channel-dependent behaviour and reporting have no source. We need a small helper that takes the installed APK file and returns that payload as UTF-8 text, or nothing if the file has none. It must work whether or not the zip has a trailing comment, and must fail quietly rather than crash on odd or damaged files.

AppUtils already collects small helpers for null checks, dp sizes, button events and option dialogs, plus a run of no-op cleanup stubs. Nothing in it reads the package file itself, so I add the reader here. It is a plain function that takes a File and returns a String or null. That keeps it easy to call from wherever the channel is turned into a ChannelInfo2, and easy to test against files on disk. The code that splits the payload into a channel and its extra values still needs a look. I expect it to call this and parse the returned text.

Finding the block means walking the zip from its end. The end-of-central-directory record is 22 bytes, but a comment of up to 0xFFFF bytes can follow it. So I read at most 0xFFFF + 22 bytes of tail and scan backwards for the signature 0x06054b50, taking the last match. That record gives the central directory offset at +16, read as unsigned. The signing block sits right before the central directory. Its last 24 bytes are the 8-byte size followed by the 16-byte magic "APK Sig Block 42". The size excludes the leading size field. That means the id-value pairs start at centralDirectory − blockSize and run for blockSize − 24 bytes. Each pair is an 8-byte length, a 4-byte id, then length − 4 bytes of value. I return the value whose id matches 0x71777777. Keeping the payload in the signing block, rather than adding an entry to the zip, leaves the signed contents untouched. Parsing by hand avoids pulling in a library for a few dozen lines.

The edge cases are all bounds checks. A file shorter than 22 bytes gives an empty scan range and returns null. A central directory offset below 32 leaves no room for a block. A wrong magic means the file has no signing block. A size below 24 or larger than the directory offset is rejected before the pair buffer is allocated. The pair loop stops when fewer than 12 bytes remain. It returns null on a pair length under 4 or one that runs past the buffer, so a corrupt pair never reads out of range. Any IOException while seeking or reading also yields null.

Tests should build small synthetic zips. Cover a signing block that holds the channel pair among other pairs, one that lacks it, and one with a long zip comment. Also cover a wrong magic, a block size larger than the directory offset, an overlong pair length, and a truncated file. Finally, pin that a UTF-8 value with non-ASCII characters comes back intact.